The snackbar setup in ActivityClickListener passes bare magic numbers: 0 for the display duration and -1 for the text color. A reader has to know Android's internal values to see what it shows. The call should state its intent plainly, the same way the other snackbar call sites in the app are being cleaned up.

When the user subscribes, ActivityClickListener builds a snackbar on the activity's android.R.id.content view with the subscribed message. It passes 0 as the duration and -1 to setTextColor on the snackbar_text view. Both literals work, but only if you already know the values behind them. In Snackbar, 0 is LENGTH_LONG. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the value of Color.WHITE.

I'm replacing them with Snackbar.LENGTH_LONG and Color.WHITE, which means importing android.graphics.Color. Behavior stays the same: the same duration, the same color, and the same gray-blue background. I'm not pulling this into a shared helper, because every file is getting the same in-place constant swap, and consistency matters more here than refactoring. Nothing should change at runtime, so a test only needs to confirm that the snackbar still shows with the long duration and white text.